Several isNotEmpty overloads in ObjectUtils name their parameter sparseArray, even the ones taking an ArrayMap or a CharSequence. The names mislead anyone reading the code or seeing parameter hints in the IDE. Each parameter should be named for the type it takes, and behaviour must not change.

Right now the isNotEmpty overloads for androidx LongSparseArray, androidx ArrayMap and CharSequence all take a parameter called sparseArray. Each one just returns the negation of the matching isEmpty overload. The name was probably copied from the SparseArray variant. It is wrong for an ArrayMap and plainly odd for a CharSequence. I'll rename the collection parameters to array and the CharSequence one to seq. Those names are short and neutral and fit each type. The bodies stay one-line delegations, so overload resolution and behaviour do not change.

Parameter names are not part of a Java method signature, so callers need no updates. This is a pure rename. The same kind of naming cleanup is going on in the other classes. The other overloads in this file probably deserve a quick look for the same copy-paste name. A test only needs to confirm that null and empty inputs still give false and a non-empty input gives true for each of the three types. Beyond that there is no new behaviour to pin down.